ClozeUi's choices field uses a list type that doesn't match the one the other UI state classes are moving to. Its equals, hashCode and toString also go through small helper utilities whose behaviour is hard to check by reading. As a result, cloze rounds can't share choice lists with the practice deck and flashcard state without conversions. Please make ClozeUi take the same immutable list type as its sibling state classes. Its value semantics must stay fully readable in place and unchanged: the same seven fields, the same null handling, and the same printed form.

Today ClozeUi holds its choices as a ChoiceList. Its equals compares every field through Equality.equal, except the int and boolean fields, which use plain comparisons. Its hashCode builds the first part of the hash through HashUtils.hash and HashCombiner.hash, then folds in targetsPastMistake via StringBuilderUtils.hashBoolean. Only the tail is written out: the nullable chosenIndex and correct fields, then prompt. toString likewise hands the middle fields to HashUtils.appendFields and the closing parenthesis to StringBuilderUtils.appendWithSuffix. Someone reading the class has to trust each helper to do what the surrounding comments promise. The comment says all seven fields fold in declaration order with multiplier 31, and a null chosenIndex or correct contributes 0.

The practical need is type alignment. PracticeDeckUiState and FlashcardUi are moving their list fields to kotlinx.collections.immutable.ImmutableList. PracticeDeckUiState's copy currently even takes ScoreList for cards while the field itself is a ChoiceList, so that file is clearly inconsistent. ClozeUi should follow the same direction, or cloze state would be the one place that still needs a conversion. Because I'm touching the field type anyway, I also want the equality and hashing code in the same shape as the siblings: Intrinsics.areEqual for the reference comparisons, with the arithmetic written inline. Keeping the old helpers just for this file would leave two styles side by side for no gain.

For hashCode I'll spell the fold out directly. sentenceWithBlank.hashCode() is multiplied by 31 and choices.hashCode() is added. The running value is multiplied by 31 and Integer.hashCode(correctIndex) is added, then it is multiplied by 31 again, and Boolean.hashCode(targetsPastMistake) is added and multiplied by 31. The existing expression for chosenIndex, correct and prompt stays as it is. I believe this matches what the helpers computed, but I haven't traced their bodies here, so that probably needs a look before I rely on hash values being identical. For toString I'll chain StringBuilder.append calls and finish with toString(). The labels and their order stay the same as the ones already in the method.

Edge cases are mostly about nulls. The constructor comment says a null sentenceWithBlank, choices or prompt throws NullPointerException, and chosenIndex and correct may be null. The new hashCode calls choices.hashCode() directly, which is consistent with choices never being null. chosenIndex and correct keep their zero-when-null handling. Intrinsics.areEqual is null-tolerant, so equals stays correct for the two nullable fields. Equality between two choice lists now depends on the ImmutableList implementation's equals, which probably follows the List contract, so order matters. Every construction site of ClozeUi, plus any factory on ClozeUiCompanion, has to pass an ImmutableList instead of a ChoiceList. Those callers still need checking.

A test should build two ClozeUi values with equal content and assert both equality and equal hash codes. It should then vary each field in turn, including switching chosenIndex or correct between null and a value, and assert the values become unequal. It should also pin the exact toString output for one instance, checking both a null and a non-null chosenIndex, so the label order and closing parenthesis can't drift.